In the pay-account dialog, the static accessor named for the payment-method spinner actually returns the amount EditText. The real spinner accessor carries a "2" suffix. Callers read as if they set text on a spinner. The accessors should be named for what they return, so callers stop being misread.

Right now getFormaPagoSpinner in Dialogo_PagarCuenta returns importeEdit, an EditText. A doc comment warns that the spinner actually comes from getFormaPagoSpinner2, which returns formaPagoSpinner. That leaves call sites like the click listener's empty-amount check, the spinner listener's text rewrite and the balance watcher calling getText or setText on something named as a spinner. It is confusing. I could just expand the comment, but every reader of a call site would still be misled. Renaming is the real fix.

I'll rename the EditText accessor to getImporteEdit and give the spinner accessor the plain getFormaPagoSpinner name, dropping the comment that is no longer needed. The trap is the reuse of that name. Every existing getFormaPagoSpinner caller has to move to getImporteEdit, and every getFormaPagoSpinner2 caller to getFormaPagoSpinner, in PagarCuentaClickListener, PaymentSpinnerListener and SaldoTextWatcher. I'll also rename the local formaPago string in SaldoTextWatcher, since it holds the amount text. Behaviour should be unchanged. The compiler catches mismatches only partly, because a missed caller that calls only View methods such as setVisibility on the spinner would still compile, so a project-wide search still needs a look.